In the work-ticket line item row, the name line and the installations line below it sit with no visible gap between them. The intended small space between the two text lines has no effect, so the row looks cramped. It should show a small gap.

LineItemRow stacks its texts in a Column. It shows the quantity and name in bodyLarge, then a Spacer, then the finishedInstallations text drawn in half-transparent primary colour. The Spacer is sized with Modifier.width(4.dp). In a Column, children are laid out top to bottom, so a width-only spacer has zero height and adds no vertical space. That is why the two lines touch. Giving the spacer a horizontal size would only make sense in a Row. Adding top padding to the second Text would also work, but the Spacer is already there for this purpose, so I'll switch it to Modifier.height(4.dp).

The 4.dp value stays the same. The width import is then unused, probably, so I'll replace it with height. A screenshot or layout test could check that the second text's top sits 4.dp below the first text's bottom.